The customer-service call helper carries its own branching: a null-context check, a "no number yet" toast, trimming, and a choice of task flag. Wanted: the helper simply opens the phone dialer prefilled with the stored `tel_mobile` number, matching the trimmed-down style of the other small utilities.

Today `call()` returns early when `context` is null. It reads `tel_mobile` from `LocalStorage` and, when the number is null or blank, shows the toast "暂未获取到客服电话" and returns. Otherwise it builds an `ACTION_DIAL` intent on the trimmed number. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`, then starts the intent. I reduce it to one `startActivity` with `ACTION_DIAL` and `"tel:" + tel`. That drops the `Activity` import and the toast call. The toast was probably the only use of `ToastUtils` here, but that still needs checking.

The edge cases move to the callers, and each needs checking at every call site:
- A null context now throws.
- A missing number dials the literal "tel:null", and surrounding spaces are no longer trimmed.
- A non-Activity context, such as an application context, no longer gets the new-task flag and will probably fail to start.

A test should pin down that, with an Activity context and a stored number, the started intent has action `ACTION_DIAL` and data "tel:" followed by that number.